In the profile management list, pressing Enter while renaming a profile submits the name, but the rename state is not cleared to match the outcome. An accepted name should end the rename, and a name that is refused should leave the rename field open so the user can correct it.

Right now the Enter branch of keyPressed, reached when renaming is true and keyCode is 257 and okButton is present, calls onRenameConfirmed.confirm with option.key and the trimmed text from renameField, then discards the boolean it returns. renamingKey keeps the key it had, so the code acting on it no longer matches what happened. A successful rename probably triggers a rebuild of the list, and that rebuild should find no rename in progress. A refused rename should stay in edit mode.

My plan is to keep the current key, clear renamingKey before calling confirm, and put the key back if confirm returns false. I clear it before the call, not after, because the rebuild caused by an accepted name may run inside confirm and needs to see the cleared state. A test should check two things: after an accepted Enter, renamingKey is null; after a refused Enter, renamingKey equals the original key. Both paths should still return true.